The speed label code around the playback seek bar stores its result in a throwaway local variable before using it, both in the seek bar listener and in the speed label helper. This adds noise without purpose. The code should read more directly, and what users see must stay the same.

In Activity_Parser, the onProgressChanged handler of speedSeekBar builds a String s from getSpeedLabel(progress) and then passes s to speedText.setText. getSpeedLabel also builds s as "" plus speedSeekBar.getProgress() + 1, and then returns it. Each temporary is used once and adds nothing, so I am inlining them: the handler passes getSpeedLabel(progress) straight to setText, and the helper returns the concatenation directly. The label text and when it updates stay exactly as they are.

I notice that getSpeedLabel ignores its progress parameter and reads speedSeekBar.getProgress() instead. Inside the listener those are probably the same value. Changing which one it reads would be a change in behaviour, not a tidy-up, so I am leaving that alone and keeping this purely mechanical. Other callers of getSpeedLabel, if there are any, are unaffected because its signature and result do not change. A test only needs to check that the label still shows the progress plus one, for example "1" at zero.